The screen that drives PPT creation is hard to read because many of its names say something other than what the code does. Helper objects are named as if they were activities. A field called an image path holds the chosen document's path. A method named after "dates" actually sets the creation type, another actually clears the inputs, and several names are misspelled, such as the "completed" handler and the on-destroy flag. I want names that match what each thing does, with behaviour left exactly as it is, so the flow can be followed and changed safely.

Today the activity holds two helpers in public fields named pptResultActivity and editOutlineActivity. Neither is an activity: one is a PPTResultActivityUtils that shows and exports the result, and the other is an OutlineEditor. The document chosen in onActivityResult goes into imagePath, then into MyApplication's docFile. A private flag, mFlagTagOndestory, is set after super.onDestroy() and checked by the outline, theme and style callbacks so they drop late results. setDates(tag) checks whether an outline is reusable, compares the tag with createType and may clear inputs. clearDates wipes the document and the text fields, and comple shows the finish dialog. The export button writes the chosen export type into a field on the result helper named simply s.

The cause is naming alone. None of these names is wrong in behaviour, but each one misleads: "Dates" hints at a date, "image" at a picture, and "Activity" at a lifecycle the objects lack. The misspellings also make text search unreliable. The in-code comments already describe setDates as setting createType, so the names lag behind what the code does.

I will rename and change nothing else. The new names are pptResult, outlineEditor, docPath, mOnDestroy, setCreateType, clearInputs and complete. On the helper, s becomes exportType. I considered going further, such as dropping the unused flagSetup1 parameter of clearInputs, since the doc comment says only flagImage matters, or replacing the `!!` access on the helpers. Each of those changes behaviour or signatures beyond a rename and would mix two kinds of review, so I leave them. The same spelling cleanup in PPTResultActivityUtils, ThemeSelectActivity and PictureAllActivity belongs with this work, so the on-destroy flag reads the same everywhere. PictureAllActivity has its own setDates for picking tabs, which becomes selectTab there. That is a separate method and does not touch this one.

The risky part is visibility. setCreateType, pptResult and outlineEditor are public in Kotlin, so other classes may reach them by the old names. PPTResultActivityUtils keeps an activity reference of type MainTwoActivity, so it probably uses some of these members. Every caller of setDates, pptResultActivity and editOutlineActivity across the project still needs a look, and so does every use of s and the other renamed helper fields. The recursive call inside setCreateType's confirm callback must also be renamed, or it would not compile. Comments that mention setDates() need the new name so they stay accurate. Dialog tags and intent extras such as "type" are plain strings and stay as they are.

mOnDestroy now names a private field here and an internal field on the helper. They live in different classes, so nothing clashes. Inside onDestroy, the flag must still be set after super.onDestroy(), and the helper cleanup, clearInputs(true, false) and clearGenerationState() must keep their order inside the try block. I keep those statements exactly where they are.

No test can see a rename, so the check is mostly that the build compiles with no stray references left. A behaviour test should still pin down what must not move. Starting with type 0 must not toggle the tabs. Removing the document must empty the path and clear outlineReusable. Picking a file must set docFile from the chosen path. A callback that arrives after destroy must return without touching the views.